Reopening a saved education entry for editing and tapping save without changing anything does not hand back the same entry. The restored description seems not to count as filled in. Editing an existing entry should let the user save it straight away and get the identical six values back.

When EduActivity gets a "backEdu" list, the restore block fills the inputs and the description text, recolours the labels, hides the content hint and tints the save button as if it were ready. Its own comment says it leaves the three flags unchanged, and saving still depends on them. The text inputs probably get their flags set through their field watchers when setText fires. The description is written straight into contentText, so nothing marks it as edited and contentEdited stays false. Saving then probably refuses or sends back something incomplete. The fix is to set contentEdited to true at the point where the description is restored, and to update the comment so it says the watchers cover the two field flags and the restored description counts as set.

The rest of the restore path stays as it is, including the requirement that the list hold at least six entries. For the test, I extend the existing save test in SectionEditorsTest. I take the six values it just saved and reopen EduActivity with them as "backEdu". I click save without touching anything. Then I assert result code 2088 and that the "edu" extra equals the same six values, so a round trip through the editor leaves the entry unchanged.